The arc drawn by CircleView appears in the right place only when the view sits at its parent's top-left corner. Anywhere else in a layout, the arc is shifted or clipped. It should stay centred within the view's own bounds, respecting stroke width and padding, wherever the view is placed.

In onDraw, the bounding RectF for drawArc is built from getLeft(), getTop(), getRight() and getBottom(), which are the view's edges in its parent's coordinates. The Canvas handed to onDraw is already translated to the view's own origin, though. Any nonzero left or top therefore gets counted twice, and the arc is pushed down and right by the view's offset within its parent, often past its own edge. The existing comment already admits this. The fix is to measure in local space instead: start at zero and end at getWidth() and getHeight(). The half-stroke inset and the padding stay exactly as they are.

I'm not converting the parent coordinates back by subtracting getLeft() and getTop(), since width and height say the same thing more directly. A test should place the view at a nonzero offset inside a parent and check that the arc rectangle begins at strokeWidth/2 plus padding and ends at width or height minus the same insets.